When a parent forgets the PIN that guards kids mode, there is no way back into the phone from the kids lock. The lock screen should offer a "Forgot PIN?" path. It should send a code to the parent's e-mail, check that code, and then let the parent set a new PIN by typing it twice. Saving it unlocks the phone, and kids mode stays turned on.

The kids test suite covers turning kids mode on for a child (Sara) under a family parent (ada@example.org), and it covers pairing a child phone. Nothing covers recovering a forgotten parent PIN from the kids lock. That flow probably still needs UI work on the lock screen, which I have to check. I want a test that runs the whole reset the way a parent would. It presses "Forgot PIN?", then "Send code". It types the OTP the stub recorded for ada@example.org into the last text field and presses "Verify code". It fills "PIN" and "Repeat the PIN" with the same digits and presses "Save PIN".

The test should pin down three outcomes. First, kidsModeManager.verifyPin accepts the new PIN. Second, the "Kids mode is on" lock is gone. Third, readState().kidsModeEnabled is still true, so the reset unlocks the phone without silently switching kids mode off. I use a tall screen qualifier so every field and button fits without scrolling.